Two failures in the store screen's presenter. If the session request fails while no view is attached, the user's session is never cleared. When push tokens are registered back to back, an earlier registration finishing late records the newer token's hash as registered and drops it from pending. Both should be handled correctly.

In onError, clearSession is called inside withView. That means it runs only when a view is attached. A failure that arrives while the fragment is detached, for example during rotation or in the background, leaves a stale session in place. Clearing the session is repository state and doesn't touch the UI, so I'm calling mUserRepository.clearSession() directly. Nothing else in that callback needs the view.

The push token bug is a race. The onNext callback copies pendingTokenHash into registeredTokenHash and then zeroes the pending value. If a newer token started registering before this callback runs, its hash gets marked as registered even though its request hasn't finished. Its pending marker is also wiped. I'm recording the callback's own captured `hash` instead, and clearing pendingTokenHash only when it still equals that hash, so the newer registration stays pending.

A test should cover two cases. First, onError with no view attached should still clear the session. Second, two overlapping registrations where the first one's callback arrives while the second is still pending should leave registeredTokenHash set to the first hash and pendingTokenHash still holding the second.